When a quick game is closed while the player's action card is on screen, and the player then restarts and continues the saved game, the card does not come back properly. It may be missing, faded out, or not at its full size and place, so the player cannot see or make the move they were asked for. A game restored at that point should reopen with the action card shown and fully drawn, just as it was before closing. A regression test should also cover saving at this moment, not only saving at the table.

Today the save tests use one helper, saveAndAskToContinue. It starts a quick game from the menu and calls restartAndPlay straight away, which closes the MIDlet and starts it again. It then copies the bytes of record block 3 and checks flag(3). Because the restart happens as soon as the game starts, the save is taken at whatever point the table has reached. No test saves while the player's action card is up, so the bug in restoring that card is not caught.

I am giving the helper a boolean, atTheActionCard. When it is true, the helper waits up to 40000 ms for the card to be showing before it restarts. When it is false, it skips the wait, so the two existing callers pass false and behave as they did. I prefer this to a second helper because the restart, the copy of the saved bytes and the flag checks stay in one place. To test for the card, I add actionCardShown. It reads the screen's activeCard and requires it to be a ReelController in state 4. It has to allow for a null screen during screen changes, and for a null card or a card of another type.

The new test, gameSavedAtTheActionCardShowsItAgain, answers yes with SELECT and goes through IntroScreen with SOFT_LEFT to LevelScreen. It then waits up to 5000 ms for the card to be in state 4. State 4 alone is not enough, because the card can report that state while its page is detached or faded. So the test also calls the runner's cardDrawn. That check requires the page to be attached under the screen's root, visible, at the card's coordinates and at the page node's width and height.

The fix itself belongs in the game's restore path. The menu tests point to LevelScreen.showNodeAfterRestore and to EffectManager.evict, which must not leave the card faded out when its fade ends. Those still need a look as I make the fix. The menu tests also gain cardDrawn checks, so that resuming from the menu is held to the same standard as restoring a save.